The screens' guide actions, resuming the guide after returning to browse and the forced guide reload, still expect the old guide loader and request types. The app's services now hand out a different guide service, so these actions must work with it and keep starting guide loads.

Both guide branches of the screen action function read `app.services().guide` into a `GuideLoader` local. They cast `requestState.getValue()` to `GuideRequest` and take its `playlistId`. The services container now builds `ScreenServices` around a `GuideService`, and that service's `requestState` holds a `GuideLoadRequest`. The old locals and casts therefore no longer match what is handed out. The code would fail to build, or the cast would fail at run time.

I only retype the two locals and the casts and keep the logic as it is. The restore branch still starts a load only when a playlist id exists, auto-load is on and `canLoad` agrees. Case 9 still reloads with the forcing flag set, and only when a playlist id is known. `GuideLoadRequest` exposes `playlistId`, `options` and `autoLoad` as `@JvmField`, so plain field access from Java works. Its `playlistId` defaults to null, and that keeps the no-load path. I still need to check that the later `load` calls match `load(id, options, force)` and whether other code still uses the old types. A test should check that case 9 loads with force when an id is set and does nothing when it is null. It should also check that the restore branch honours `autoLoad` and `canLoad`.